The speedometer text in the custom fitting TextView comes out much larger than intended on most devices, noticeably so when the fixed-size display path is used. The displayed size should match the speedometer_text_size dimension resource exactly on every screen density.

The constructor reads R.dimen.speedometer_text_size with resources.getDimension, which returns a value already converted to pixels. It then passes that value to the one-argument setTextSize, which treats its argument as scaled pixels and converts it again. So on any density above baseline the size is multiplied twice. This happens in the unconditional call after setTypeface, and again inside the DisplayChecks.useFixedTextSize() branch, where no fitting runs afterwards to hide the error.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at both sites, so the pixel value is applied as-is. That also keeps the units the same as the pixel-based maxTextSize and Paint measurement in the fitting path. The file needs an android.util.TypedValue import if it does not already have one. A test should check that getTextSize() equals the resource's pixel dimension on a high-density configuration when the fixed-size path is taken.